The armor and entity classes are cluttered with redundant casts. Registry sound lookups are cast to SoundEvent, and stack counts are written as (int) (1). This adds noise and may trigger redundant-cast warnings. Clean these up across the mod without changing any behaviour.

In the vermilion armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(VermilionItem.block, (int) (1)). The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The literal 1 is already an int. Both are pure noise, and the same pattern repeats in the other armor and entity classes. Some of those spell the cast as a fully qualified net.minecraft.util.SoundEvent, and a few carry an unused Supplier import that can go at the same time.

I am dropping the casts rather than restructuring anything. The empty ResourceLocation stays as it is. A null result from the registry is returned unchanged, with or without the cast, so nothing changes at runtime. The real check is that everything still compiles, and that armor equip sounds and repair items behave exactly as before.